The image detail screen checks and requests write storage permission using bare numbers. It compares results against a literal 0, and the Android version is tested twice: once against Build.VERSION_CODES.M, then again against a literal 23. The code works, but it is hard to read, and comments are needed to explain what the numbers mean. I want the permission check and the result handling expressed with the framework's named values, with no duplicate version test, and with no change in behaviour.

In onCreate the screen first reads "position". On Build.VERSION_CODES.M and later it reads Build.VERSION.SDK_INT into currentapiVersion and checks that it is at least 23, which is the same condition as the outer check. It then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0, with a comment explaining that 0 means PERMISSION_GRANTED. If the result is not 0, it requests the permission with WRITE_PERMISSION. In onRequestPermissionsResult, a non-empty grantResults whose first entry is not 0 logs a failure, shows a toast, and closes the screen.

The inner check and the local variable add nothing, so I'm dropping them and keeping the outer VERSION_CODES.M guard, which is the more readable of the two forms. Both literal zeros become PackageManager.PERMISSION_GRANTED, which needs a new import. I could have kept the literals and improved the comments instead, but a named constant says the same thing directly. It also matches the same cleanup in the splash and main activities, which now use VERSION_CODES.M and RESULT_OK/RESULT_CANCELED. The comment shrinks to describe what the code does rather than decode the number.

Behaviour must stay identical. The request should still fire once per screen open when the permission is anything but granted. An empty grantResults, as on a cancelled request, is still ignored. Only the first result is read, and a denial still toasts and closes the screen. A test should check that a denied result closes the activity, a granted one does not, and an empty array leaves it open.